Closing a chat screen leaves its message listener registered with the IM SDK. Every chat that has been opened and then closed keeps receiving callbacks such as read receipts, and it keeps the dead activity reachable. Once a chat is destroyed, it should leave no listener behind in the SDK's message manager.

Right now ChatActivity registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager().addAdvancedMsgListener. The only override I need to care about here is onRecvC2CReadReceipt. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy already unregisters from EventBus and stops the screenshot listener, and this cleanup belongs next to those. The anonymous inner class captures the activity, so each closed chat leaks. It probably also reacts to receipts for a screen that is gone. I'll store the instance in a private msgListener field, assigned at the registration call, and call removeAdvancedMsgListener(msgListener) in onDestroy. I could move registration into onStart/onStop instead, but that changes when receipts are handled, and I want the fix kept small. I should check what the SDK does if the field is still null, which happens when destroy runs before registration. I'm assuming removal of null is harmless there, but that still needs a look.

The test should open a chat from the Messages tab, exchange messages, and destroy it through its controller. Before opening the chat it reads the manager's listeners list by reflection, and after destroying it asserts that the count of ChatActivity inner-class listeners is back to its earlier value. Chats left open by earlier tests mean it has to compare against a baseline, not zero.